The generated Moshi adapters for the arena match payloads, such as WeightsUpdatedPayload, GameScreenPayload, SelectedWeight and PreparationScreenPayload, report unexpected nulls and missing required keys through helpers reached via androidx packages (androidx.appcompat.app and androidx.concurrent.futures) with unclear short names. Their error set is also typed as Set<*>. This makes the adapters hard to read and ties them to library internals that have nothing to do with JSON. The adapters should collect these errors through a clearly named helper that the project owns, with a typed set of messages. Parsing behaviour must not change.

In WeightsUpdatedPayloadJsonAdapter.fromJson, every required field (roundIndex, blockIndex, weight) is read through its delegate adapter. When the delegate returns null, the adapter calls k_2.m with the Kotlin property name, the JSON key, the reader and the current error set, then sets the field's WasNull flag. After the whole object is read, any field that is still null and was never flagged goes to a_2.l. If the set is non-empty, one exception is thrown with the entries joined by newlines. The names k_2 and a_2 are unclear, and their packages say nothing about JSON. The set is declared as Set<*>, so the compiler cannot check that it holds messages. From the call sites, m probably records an unexpected null and l a missing property.

I want one helper in the project's own json package, JsonErrorCollector, with two functions: unexpectedNull and missingProperty. Both keep the same four arguments and return Set<String>, so each call site changes only in name and the flow stays as it is. I also retype errors as Set<String> with a plain emptySet(). I am not folding the checks into a shared loop or changing how the adapters are generated. That would touch far more code than the naming problem needs, and it would risk changing when and how errors are collected.

The sibling adapters share the pattern exactly: GameScreenPayload and PreparationScreenPayload with endsAt, and SelectedWeight with its "value_" label against the JSON key "value". They get the same treatment. Other adapters that import these two helpers probably need it too, and I still have to check for them. The WasNull flags matter. An explicit null must produce only the unexpected-null entry and not a second missing-property entry, and that logic stays exactly as it is. Key order also still does not matter, because absence is checked only after the object is closed.

Tests should pin down three cases per adapter. An explicit null for one field yields exactly one error. A missing key yields exactly one error. Several bad fields yield a single JsonDataException with one message per line. SelectedWeight should keep the "value_" label in its messages. A fully valid object should still decode to the expected values.